The editors and handles still take `DefaultQueryAccessor` in their edit and handle-result signatures, even though the editing framework now expresses interaction status through a different type. So `RectangleEditor`'s `editImpl` override no longer matches the base method. The code base needs to be consistent again so the overrides compile and are actually called.

`RectangleEditor` overrides `editImpl(EditRequest, DefaultQueryAccessor, EditContext)` and imports `DefaultQueryAccessor` from the edit.request package. It checks that the context geometry is a `PolylineVolume` and returns `EditStatus.NO_CHANGE` otherwise. The base editor probably now declares the second parameter as `ELspInteractionStatus` from the editor.operation package. If so, this `@Override` fails to compile, and without the annotation it would silently become a dead overload.

The fix is to swap the import and the parameter type and keep the parameter name `queryAccessor` and the body as they are. A wrapper or adapter type would just keep the old name alive. The same swap applies across `BufferEditor` (including its javadoc link), `PolygonEditor`, `CircleShapeEditor`, the handle classes, and the uses of the `FINISHED` constant. Any other subclasses or call sites still need a look. A test should confirm that `RectangleEditor.editImpl` is still dispatched during editing and still returns `NO_CHANGE` for geometry that is not a `PolylineVolume`.